Several names in PlayerService do not say what they hold, and that makes the voiceover code hard to follow. A parameter of lengthen is called "turns", yet it is a number of milliseconds. Its doc comment and inline comment have to explain the name away. The parameter of forceVoiceover and a local string built for a debug log line also have names that give no hint of their role. Please rename these so each name states what the value is, and remove the comments that only existed to make up for the old names. Behaviour must not change.

lengthen(int millis, int turns) first checks whether getPlayedMillis() is less than millis-500. If it is, it adds turns to totalmillis and to the start of every Noise in voiceoverlist whose start is at or after millis. Then it goes on to fix the end timer. The doc comment says "lengthen the workout by turns". The inline comment has to add that "turns is added to millisecond values", which shows the name misleads: the value is an amount of added time in milliseconds. I'll call it addedmillis. That matches millis and totalmillis and makes the extra inline sentence unnecessary. The rest of that comment, the example about 100,000 and 100,400 and the 0.5 s rule, still matters, so it stays.

In forceVoiceover, the Noise parameter only supplies _data to playVoiceover while forcingvoiceover is set. I'll name it forcer. In the DBG block that logs the next voiceover, the local string first holds voiceoverbundle._data and is then overwritten with the start time plus the file's tail. It only feeds Log.i, so logtext describes it. I'm renaming rather than restructuring. I could split that reused local into two variables, but that would go beyond a naming cleanup, and the current flow works.

Everything here is local: parameters and a block-scoped variable. Java parameter names are not part of the method signature, so callers of lengthen and forceVoiceover keep compiling unchanged. I still need to check whether any of these methods is exposed through an interface or a binder definition that documents parameter names. If it is, I'd update that text to match. Each rename has to reach every use inside its scope. One stale "turns" left in vox.start or totalmillis would fail to compile, so a clean build is the main check. A test of lengthen is still worth keeping. It should show that totalmillis and the later voiceover starts grow by exactly addedmillis, and that nothing changes when the played time is within 500 ms of millis or past it.